The ATN inspector sometimes reports too few paths through a rule. When one alternative reaches the end of the rule while the original series is still going to change in a later branch, that alternative's path is silently lost. Every distinct path that ends at the rule stop should be reported, without producing duplicates.

Today `craw` loops over the transitions of a state. For each branch it walks either `series_` itself or a separate series, probably a copy of it. As soon as that branch returns, it compares the series to `series_` and adds it to `result` only if they differ. The comparison happens too early. A branch that runs straight to the `RuleStopState` without adding anything looks equal to `series_` at that moment, so it is dropped. A later transition may then extend `series_` itself, for example with an optional tail. After that the dropped series was really a distinct, shorter path, and nothing records it.

My fix marks a series with a `stopped` flag when it reaches the rule stop. In the loop I hold on to clones that are unchanged but stopped, and only once every transition has been taken do I compare each of them against the finished `series_`. A clone that still equals it is a duplicate and stays out. Clones that differ right away are added as before. Unchanged clones that never reached the stop are still discarded, as they are now. I am not changing `equals`, so the flag should probably stay out of the equality check; that still needs a look. A test should use a rule with an optional trailing element and confirm that both the short and the long path appear, each exactly once.